The date picker field's row (optional leading icon, the picked date or else the label, and the trailing calendar icon) is written out twice: once inline in AppDatePicker and again in the separate datePickerRow content function. The same goes for the icon's widening layout, the sheet's slide/fade layer and the top and bottom border drawing, which sit inline next to helper functions that already do the same work. The copies can drift apart, so the field could look different depending on which path renders it. Each piece should be defined once, with no visible change.

Today AppDatePicker builds its field row inline inside the Row. If an icon is given, it draws it at 20 with a Modifier.layout lambda that places it 10dp from the left and reports a width of 10dp plus the icon width minus 3dp. It then shows the date string in Yekan_Bakh_Regular at 15sp, or the label in Yekan_Bakh_Bold at 16sp when the date is empty. Both texts are weighted and right-aligned. Last comes the "calendar-today" icon. datePickerRow in another file repeats all of this almost word for word. Its only real difference is that it decodes its colour from a long and delegates the layout to datePickerMeasure, while the inline version has its own copy of the same arithmetic.

That is the problem. Two bodies describe one field, and the measure logic exists twice. A tweak to font size, colour or offset in one place quietly skips the other. The same pattern shows up further down. The sheet's graphicsLayer block sets translationY from sheetOffset times density and alpha from sheetAlpha. pickerBorderBottom and pickerBorderTop each spell out a drawRect call. All of these sit alongside helpers that probably hold the same logic: datePickerGraphicsLayer, drawPickerBorderBottom and drawPickerBorderTop.

I'll lift the field row into one RowScope composable taking icon, iconColor, dateString, disabled and label. It has to be a RowScope extension because both texts use Modifier.weight(1f). Its icon modifier calls datePickerMeasure, so the layout arithmetic lives only there. I'll move the fuller comment about the 27dp slot and the 3dp overrun onto datePickerMeasure. AppDatePicker then calls the new composable with its Color. datePickerRow builds the Color from its long and calls it inside recomposeRowWith, which also lets it drop the local color variable. I could have had AppDatePicker call datePickerRow directly, but that function takes a composer and changed flags and packs the colour as a long. A plain composable with a Color parameter is the cleaner thing to share, and the lower-level function can just wrap it. The other picker files are getting the same treatment (PickerFieldRow, PickerTitleRow and similar), so this keeps them consistent.

For the layer and the borders I'll call the existing helpers instead of keeping inline copies. The comment about sheetOffset being in dp and multiplied by density stays at the call site, since that's where a reader will wonder about it. Before I trust this, a few things need checking. The border helpers receive width.value, which is the raw dp number, and color.value.toLong(), which is the packed colour bits. I need to confirm drawPickerBorderBottom and drawPickerBorderTop convert the dp to pixels the way width.toPx() did, and turn the bits back into a Color without losing anything. The bottom border must still sit at size.height minus the stroke. datePickerGraphicsLayer must set both translation and alpha, with density applied the same way.

Edge cases to watch: an icon that is null versus empty should both skip the leading icon. An empty dateString must still fall through to the label. The disabled colours are CyritroColors.light for both texts, and otherwise dark for the date and 0xFF666666 for the label; these must carry over exactly. The calendar icon must keep using iconColor, not a fixed colour.

A test should render the field through both AppDatePicker and datePickerRow and pin down several things. With an empty date, the label shows in bold at 16sp. With a date, the date text shows at 15sp. Disabled text uses the light colour. The leading icon's measured slot is 7dp wider than the icon and offset 10dp from the left. Screenshot or semantics checks on the sheet's offset and alpha during the animation, and on one-dp borders at the top and bottom edges, would catch any unit slip in the helpers.